The rating screens call the shared network helper and the shared rating view model with mismatched parameter names. The hire screen uses onNetworkAvailable and onNetworkUnavailable, while the delivery screen uses action and onError. The submit call labels the same data as hireId and message in one place and orderId and feedbackText in another. We want all callers to agree on one naming, so the code compiles and reads the same across taxi and delivery ratings.

RatingHireActivity calls withNetwork with onNetworkAvailable and onNetworkUnavailable lambdas. It calls fetchHireRatingSummaryApiRequest with a showErrorDialog flag and submitDriverRatingOnCustomerApiRequest with userOperation, hireId and message. RatingDeliveryActivity reaches the same helper and the same shared view model method through different names (action, onError, operation, orderId, ratingValue, feedbackText). One method cannot take both sets, so the shared signatures are being unified. Each caller has to move to the agreed names: available and error for withNetwork, and type, customerId, transactionId, rating and remark for the submit call. The name transactionId fits because it covers both a hire id and an order id. The summary fetch apparently now takes isDriver rather than showErrorDialog; I still need to look at the view model to confirm true is the right value there. The summary response is also probably nullable now, so observeRatingSummery should accept Resource<PHireRatingResponse?>. Its success branch then needs a look for null handling.

Other callers move with this too: MyHiresActivity switches to getPastTripsList() and to property-style click handlers on the adapter. Any remaining callers of withNetwork or the rating view model elsewhere in the project probably need the same renames. A test should check that submitting a taxi rating passes mHireId as transactionId and the feedback as remark. It should also check that with no network the progress dialog is hidden and the no-internet message appears.